The confirm and dismiss buttons in the Settings screen dialogs have no labels. Both the access-code dialog (opened by tapping "Version:" repeatedly) and the "Contact Us" dialog show two blank clickable buttons. Users cannot tell which one sends and which one cancels. Each button should show a visible label, "Send" for confirm and "Cancel" for dismiss. The Settings UI test should then find these buttons by their visible text rather than by their position in the dialog, so it matches what a user actually sees and keeps working if the dialog layout changes.

Right now the `TextButton`s passed as `confirmButton` and `dismissButton` in both dialogs of `SettingsScreen` have empty content lambdas, so they render as blank clickable areas. The test works around that. It builds a `dialogButtons` matcher from `hasClickAction()`, `!hasSetTextAction()` and `hasAnyAncestor(isDialog())`, then picks `onLast()` as confirm and `onFirst()` as dismiss. The Contact Us loop iterates over a list of lambdas that select first or last from a `SemanticsNodeInteractionCollection`. That is fragile because it depends on the order Compose reports nodes in. It also reads poorly, because nothing in the test says which button is meant.

The fix on the UI side is to put `Text(stringResource(R.string.send))` and `Text(stringResource(R.string.cancel))` inside the buttons. I need to check that those string resources exist, and add them if not. Once the buttons have text, the test can use the existing `tap` helper by label. The loop becomes a plain list of "Cancel" and "Send", and the position-based imports (`SemanticsNodeInteractionCollection`, `hasAnyAncestor`, `hasClickAction`, `isDialog`, `onLast`) are no longer needed.

I want exact matching for these short labels. The current `tap` probably matches substrings, and "Send" or "Cancel" could also appear inside other text on screen. So I'll give the local `tap` an `exact: Boolean = false` parameter and forward it to `compose.tap(text, exact)`. The default keeps every existing call site behaving as before. The shared `compose.tap` extension needs a look to confirm it accepts an exact flag, or it has to gain one.

The test should still pin the same behaviour. Entering "1234" and tapping Send on the access-code dialog produces the "Invalid access key" toast. Tapping Cancel closes the dialog. The Contact Us dialog closes via both Cancel and Send after text is entered in the first field. All of this now addresses the buttons by label.